Background jobs and network models reach shared services such as the Leanplum service, the CS service and the feature flags directly through the `TaxiMagicApp` application class. That ties them to the app object. They should get those services from a dedicated dependency holder instead, so the service lookup is decoupled from the Application.

Right now `AddLeanPlumChannelJob` builds a `LeanplumChannel` from the channel id and name in its input data. It then calls `TaxiMagicApp.getLeanplumService().addChannel(channel).execute()`. Many sibling jobs do the same kind of thing through `TaxiMagicApp.csService()`, and so does `BaseCurbLocation.hasRoutable` through `TaxiMagicApp.getFeatureFlags()`. All of these depend on the Application class acting as a service locator. I would rather put that lookup behind a separate `AppDependencies` object and leave the Application class to its lifecycle role. The lookups have the same names there, so the callers only need their import and receiver swapped.

For this job that is a one-line change, plus swapping the import. The null handling and the request should stay exactly as they are. Every other `TaxiMagicApp` service caller has to move in the same pass, and `AppDependencies` has to expose `getLeanplumService`, `csService`/`getCsService` and `getFeatureFlags` with unchanged behaviour. A test should check that the job still sends `addChannel` with the id and name taken from its input data, using an injected stub service.